The worksheet text-insert command still calls the old paragraph emptiness check and the old style setter on model items. Those model APIs have been renamed, so this command no longer builds. Bring it in line while keeping insertion behaviour unchanged.

The insert command calls two model methods whose names are changing. When the cursor sits on a StyledParagraph, it converts the paragraph only if it is empty, and it checks this with isEmptyParagraph. When the sibling text element has zero length, it loads the tag's FontStyle and applies it with setStyle. The model layer's style and attribute API is being renamed, and the other call sites are moving too, such as the style search visitor, which switches from setStyle to copyFrom. After that, these two calls probably no longer resolve.

The fix is purely mechanical. I call isEmpty on the paragraph and setFontStyle on the sibling model. The guards, finishParagraph and the cursor position logic stay as they are. I still need to confirm that isEmpty has the same meaning as the old check, so that non-empty paragraphs are still left alone. I also need to check whether setFontStyle takes the same FontStyle argument or has become a different operation. A test should pin down that inserting into an empty paragraph still converts it, and that a zero-length sibling takes on the tag's style.